Report exports sometimes never finish from the user's point of view. When a PDF export fails for any reason other than the output file not being found, or when a report has no records, the progress notification stays "ongoing" forever, and the worker thread may die with an uncaught exception. Empty reports should still export: a table with just its headings, using the layout that has no optional fuel column. And every export, successful or not, should end its progress notification rather than leave it hanging.

The exporters in ReportExporter each run on their own Thread. Error handling is inconsistent across them, and there are two patterns. Several PDF exports catch only FileNotFoundException and call notifyDownloadComplete after the try. Any other exception escapes run(), kills the thread and skips the completion step. The rest catch Exception but call notifyDownloadComplete as the last statement inside the try, so any failure skips it. Either way the ongoing progress notification can be left in place.

One trigger is an empty reportDataList. Many exporters decide their optional column from the first record: consumedFuel, totalFuelConsumed, milage > 1.1, and vehicleNo in the driving behaviour title. Each reads reportDataList[0]. On an empty list that throws IndexOutOfBoundsException. In the Excel paths it happens on the worker thread before anything is written. In the PDF paths it lands in the catch and the notification is skipped. A null duration in the travel summary PDF does the same thing through the `!!`.

I'll make the empty case legitimate instead of guarding it with an early return. An early return would still need its own notification handling, and the user would get nothing. With firstOrNull(), an empty list naturally takes the "no optional column" branch. Width arrays and heading counts stay in step because both use the same test: 11 columns instead of 12, 3 instead of 4. For milage I'll default to 0.0, which fails the > 1.1 test. For the title I'll fall back to an empty string, so the heading reads just "Driving Behaviour Report". Each of these tests appears twice or more per exporter, once for widths and once for headings. Every occurrence has to change together, or the header count and the width array will disagree.

For failures, I'll widen every FileNotFoundException catch to Exception. I'll also move notifyDownloadComplete out of the try in every PDF exporter, so it always runs after the catch. That ends the stuck notification in all cases. The cost is that a failed export is reported as complete for a file that was not fully written. That isn't right either. A distinct failure notification would need a new path through the notification code, which still needs a look. For now the priority is that nothing stays ongoing and no worker thread dies uncaught. The FileNotFoundException import becomes unused and goes. I'll update the comments so they no longer describe the old skip-on-failure behaviour. That includes the note on the duration `!!`: a null there now means the PDF is not written, and completion is still posted.

Edge cases to keep in mind. The optional column is still chosen from the first record only. A later record with consumedFuel still adds its own fuel cell while an earlier null decided the header count. I'm not changing that logic here. The Excel paths only get the firstOrNull treatment. Whether their bodies have their own try and completion handling needs checking separately, because I'm only touching the first-record reads there.

Tests should pin down several things. Each exporter, given an empty list, produces a file without throwing, with the no-fuel header count: 11 for the travel summary, 3 for the daily and vehicle summaries. A PDF build that throws partway through, such as a record with null duration, still calls notifyDownloadComplete with the same notificationId. Width-array length equals header-cell count for both branches of each first-record test.